On the support feedback form, the pictures a user attaches are sometimes dropped without any sign. If slot 1 is empty, for example after the user removes that picture, the message goes out with no images even when other slots still hold pictures. The add-picture button also hides as soon as slot 4 is filled, even when earlier slots are empty. And if the image upload fails, the loading dialog stays on screen behind the error message. Every attached picture should be sent no matter which slot it is in, and the add button should stay available while any slot is free. A failed upload should dismiss the loading indicator.

Right now submit() decides whether to upload images by checking only bitmap1. If it is null, the message is posted straight away with an empty image string, and bitmap2 through bitmap4 are ignored even when they hold pictures. When bitmap1 is set, all four bitmaps go to uploadImages in slot order, nulls included. The image-result handler has a matching flaw: it hides addPicLayout only inside the branch that fills slot 4. So a user who fills slot 4 while an earlier slot is empty loses the add button and cannot fill the gap.

For submit I want to collect the four bitmaps, drop the nulls, and use the count that is left to decide between posting directly and uploading. Packing the filled pictures to the front means uploadImages always gets its real images first and null padding after. That seems safer than passing the gaps through as they are, because the server side probably assumes contiguous images. It also avoids a long chain of null checks per slot. uploadImages keeps its four-argument signature, so I pad the list back to four with null before indexing into it. The list can never hold more than four, so the padding count is never negative.

For the add button, the hide condition moves out of the slot-4 branch and checks all four bitmaps, so it only hides once every slot is filled. Whether removing a picture shows the button again is decided elsewhere, and I should check that path still behaves.

In the uploadimage callback, the failure branch only shows the message today. The loading dialog is cancelled only when the AddMessage result arrives, and on failure that never happens, so the dialog is left spinning. I add loadingDialog.cancel() before showing the error. The docs on submit need updating to say that any filled slot triggers an upload and that an upload failure also ends the loading state.

Tests should cover these cases. With only slot 3 filled, uploadImages should get that bitmap first and nulls after, not skip the upload. With no slots filled, addMessage should be called with an empty image string. Filling slot 4 alone should leave the add button visible, and filling all four should hide it. A failed upload response should cancel the loading dialog.